Sending the FCM token to the account service only happens inside the manager's static "new token" callback, which reaches into the singleton to do it. Other code that holds the manager cannot register a token itself. I want registration to be an operation of the manager instance, with unchanged behaviour: store the token first, then send it and log the response. The manager's exception logging should also match the rest of the app.

Today the companion callback checks `isEnabled()` and returns early if that is false. Otherwise it runs an `instance!!.apply` block. That block logs the token and writes it to `prefsRepository` under "Tenta.Key.FCM.Token" before anything is sent, so the stored token survives a failed request. It then launches `AuthOpRequest.of(AuthOp.FCM_TOKEM, 0L).load(token)` on the main thread and logs the first response. All of that uses instance state (`prefsRepository`), so it belongs on the instance. I'll move the block into a public instance method and have the companion keep its enabled check and delegate with `instance!!`.

A direct caller of the new method skips the `isEnabled()` guard. That is acceptable for code that already holds a live manager, but it is worth noting in review. Alongside the move, the `AuthOp` constant is reached through `AuthOp.getFCM_TOKEM()`, matching how `AuthOp.getPROFILE()` is used elsewhere. The exception log in the enable path switches from `e` to `et`, as in the remote-config code, which is probably the throwable-aware variant.

A test should pin down three things:
- With the manager enabled, the token is stored before the request is issued, and it stays stored if the request fails.
- The request carries the token with id `0L`.
- The disabled path still returns without storing anything.